Every cache read through Util.find still needs a cast to the bean class, even though the class is already passed in, such as DBListBean or DBDetailBean. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Today the program fragments call Util.find with fdb, a bean class and the URL used as the cache key, then cast the result, as in (DBListBean) Util.find(fdb, DBListBean.class, url). This happens in getProgramDataFromDB and in the fallback after a failed request. Since the class is already an argument, find can probably be made generic, taking a Class<T> and returning T. Then the compiler checks the type and every cast can go. That is better than keeping an Object return with casts left at each call. It is also better than adding one helper per bean type, because other callers such as DBDetailBean need the same thing.

Changing the signature touches every caller across the modules, including ones in other files. Each cast can come out together with the signature change. A leftover cast stays legal but redundant. Callers that assign the result to a different type would probably stop compiling, so those still need a look. The null handling does not change: a cache miss still returns null, and each caller keeps its own null check. The existing unchecked dereference of mLayout is outside this task. A test should confirm that find returns a typed instance for a stored URL and null for a missing one.